JSON serialization and parsing is duplicated across modules. The account module has its own `JsonUtils`, the verify module has another, and other call sites depend on one or the other. A project-wide `ComputableLiveData` from androidx lifecycle should also replace the copy in the basic mvvm package. One shared JSON helper is wanted, with callers behaving exactly as they do today.

The local biometric-bind data source serializes its list with `com.platform.usercenter.ac.utils.JsonUtils.toJson` at three write points. It also imports `ComputableLiveData` from `com.platform.usercenter.basic.core.mvvm`. The login-record data source, `RegisterConfigurationsWork`, the verify provider and fragments, and the feedback fragment all follow the same pattern. Each picks one of two module-local JSON utilities (`ac.utils.JsonUtils` or `verify.utils.JsonUtils`). Keeping several copies invites drift, so I'm pointing every caller at the shared `com.platform.usercenter.tools.json.JsonUtil`. That means switching both `toJson` and `stringToClass`. For `ComputableLiveData` I'm switching to the `androidx.lifecycle` class.

The reason to do a straight rename, and not add adapters, is that the shared helper exposes the same method names and signatures. The call sites then stay one-for-one. That is an assumption, and I still need to confirm it holds for nullability. `VerifyResultFragment` relies on `stringToClass` returning null when the payload is missing or unparsable, because a null result means no binding list is shown. `VerifyMainFragment` passes a possibly-null string. `toJson` output must match byte-for-byte, so stored lists written by older code still read back through the `TypeToken` path. The androidx `ComputableLiveData` is restricted API, and its constructor and executor expectations need a check. Tests should pin three things: a list round-trips through storage, null/garbage parsing yields null, and the provider's error branch passes null data through.